PermissionHelper uses bare numbers where Android already defines names. It compares against 33 for the SDK level and against 0 for a permission check result. The check for whether a permission is declared also copies the permission array into several needless throwaway collections. We want the class to read clearly, with named platform constants and a direct lookup, and with no change in behaviour. That way future readers are not left guessing what the magic numbers mean.

Right now the declared-permission check has two branches. When Build.VERSION.SDK_INT is at least 33 it calls the newer getPackageInfo overload with PackageFlags.permissions(). Otherwise it uses PackageManager.GET_PERMISSIONS. For a non-empty array it copies perms with Arrays.copyOf, turns that into a list with Lists.fromArray, wraps the list again in an ArrayList, and only then calls contains. None of that copying matters for a read-only membership test. I can call Lists.fromArray(perms).contains(permissionName) directly, though I should confirm that Lists.fromArray doesn't mutate or hold onto the array in a way that matters. With the copies gone, the ArrayList, Arrays and List imports are unused and go too. allGranted compares Checks.checkPermission against 0, and its Javadoc says "non-zero".

I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0, and reword the Javadoc to match. Both constants have exactly those values, so the branch and the early return behave the same as before. An empty array still counts as all granted. The null and empty perms guards stay as they are, and so does the catch that swallows exceptions. A test should check that a declared permission is found and a missing one is not, and that allGranted returns true for an empty array and false when any permission is denied.